BannerAdController does not compile. It refers to a set of helper types and methods under descriptive names: an impression callback, an ad event manager, a banner view manager, an impression tracker, a lock object, feature flags, a response validator, an error-info factory, and a debug-logger getter. None of these resolve to anything in the project. Its sibling classes, such as WebViewAdLoader and BannerAdWebClient, are being moved onto the classes that really exist. The controller needs the same treatment so the banner load, click and destroy paths build together again. Banner behaviour must not change.

Today the controller declares its fields and static accessors against types like ImpressionCallback, AdEventManager, BannerViewManager, ImpressionTracker and ImpressionEvent. It calls static helpers on FeatureFlags, AdResponseValidator and AdErrorInfo. It reaches the context's logger through getDebugLogger(). None of these are real in the project. The working implementations live in the com.facebook.ads.redexgen.X package under short, unclear names. The event manager is nG, the view manager is c2, the impression callback type is c3, the tracker is f3, the lock is qT, and the flags holder is mv. Response validation goes through ej.A06, error info is built by nt.A00, and the logger comes from Hi.A0F(). So the file is a consistent description of the right logic written against the wrong vocabulary.

One option is to add thin classes under the descriptive names that forward to the real ones. That would keep this file readable. But the neighbouring classes are already being pointed straight at the real types. WebViewAdLoader now takes an nG and a c2, and BannerAdWebClient calls eg.A00 with whatever getAdRequest returns. Wrappers would force conversions at every boundary and leave two names for one thing. The direct route is to import the real classes and retype the fields, constructor calls and accessors. The getLock, getAdRequest and getViewManager accessors then return qT, nG and c2, which is what their callers expect.

Method names need the same care, not just the types. I am confident about some of the mappings. The tracker's start and stop become A02 and A03, called in the same spots: right after construction in initialize, and under the null check in onDestroy. The no-fill log is A5b on the A0F() logger. Other logger calls such as logLoadAd, logDestroy and logNotifyLoaded keep their names and only change how the logger is obtained. The web view loader's setter is setAdResponse rather than setAd, matching the adResponse field it stores. The c2 constructor keeps the same argument order and the DEFAULTS touch. setInitialDelay and setCheckInterval are still called on it.

Control flow must stay identical. getAdPlacementType still branches on the medium-rectangle flag and on adSize. isFullScreenAd still reads the wait-for-page-load flag from the application context. startLoading still gates image preloading on the flag plus ImageLoadTask.canLoad. In loadAdFromMarkup an invalid response must still log no-fill, report NO_FILL to the listener, and return before any web view is built. The edge case to watch is that AdData.fromJson now has to accept the Hi context. It also has to expose isImageAd and the image and viewability getters the controller calls. That work sits in AdData. There, an ad with no image url is not an image ad, so initialize takes the markup path in that case.

Other pieces probably still need a look. BannerAdView's constructor has to accept nG, and its lock argument has to be a qT. BannerImpressionCallback has to be assignable to c3. ImageLoadCallback and the web view listeners read the controller through the static accessors, so their declared types may need updating as well.

A test should pin down the observable behaviour rather than the names. An invalid markup response should produce exactly one onBannerError with NO_FILL, and no web view should be created. A valid response should reach onBannerLoaded once the loader reports success. onDestroy should stop the tracker and null out the web view even when the web view was never created. getAdPlacementType should return BANNER unless the medium-rectangle flag is on and the size is MEDIUM_RECTANGLE. Beyond that, a clean compile of the whole package is the first thing to confirm.